The user-session singleton in com.selnenor.app.manager.user is now called UserManager, so callers still using the old UserServiceHolder name break the build. Token saving in the response callback and every other caller should use the current name, with unchanged behavior.

In CommonResponseCallback, when a response carries the selnenor-auth-token header, the header value is read and handed to UserServiceHolder.getInstance().saveUserToken when it is non-empty. The same holder is used across the app for isLogin, getUserInfo and getMainUserInfo, for example in ClosePosAlertManager, RemoteConfigManager, ContractTradeSettings and WebManager. Since the singleton now goes by UserManager, each of those references has to point at the new class. I'm keeping the rename mechanical: swap the import and the receiver of getInstance() and leave the method names, arguments and surrounding conditions as they are, so that the token is still saved only when the header is non-empty.

I'm choosing to update every caller rather than keep a forwarding UserServiceHolder alias. An alias would keep two entry points to one session alive. The other call sites, plus files I haven't opened yet, need the same edit. I still need to search the project for remaining references. The check I want is that the build compiles and that a successful response with the header still stores the token through UserManager.